Gathering points such as herb patches exist on maps, but the client gives the player no way to use them. The map reply does not fill in the gathering points as the world handles it, nothing marks them on screen, and pressing fire beside one does nothing. Players should see each point that can be gathered, with its name, and be asked whether to gather it when they press fire next to it. A point that was just gathered must be neither shown nor offered. When the server grants the request, the gathering progress should run.

Today the world keeps `gatherNodes` and `gatherNames` as static fields beside `gathering`, `gatherId` and `gatherWithGame`. The map-reply branch of the packet handler never fills them in, though. It reads its earlier block, catches any exception, sets `mapIndex` and moves on. `talkToNpc` looks only for a nearby NPC, and the draw pass never touches the gathering arrays. So the data has a home but is never loaded, drawn or acted on. The doc comment also lists seven columns (id, tile x, tile y, level, kind, item, active), which doesn't match what the server is going to send.

I'll take the points from the map reply. The map already arrives in that packet, and a point belongs to a map. Right after the existing block I read one more byte array: a count byte, then eight shorts per row followed by a UTF name. The column order becomes id, tile x, tile y, level, kind, needs a game, state, item, and I'll rewrite the doc comment to say so. Column 6 is the state, and a nonzero state means the point can be gathered now. If this block is missing or malformed, I set both arrays to empty rather than leaving stale rows from the previous map. That way the loops I add can rely on a non-null array with no extra checks.

For drawing, each point whose state is nonzero gets a filled square inset 3 pixels inside its tile. The colour comes from a small table indexed by kind, modulo the table length, so an unexpected kind still draws. The name is drawn in shadow text centred above the tile. This goes after the cursor marker and before the sorted actors, so players and NPCs still draw on top of it.

For interaction I extend `talkToNpc` instead of adding a separate key handler. That method already owns the fire-near-something logic, and an NPC should win when both are close, so the new loop only runs while `nearest` is null. Distance is measured from the player's foot position to the bottom centre of the point's tile, using the same shift and size fields the drawing uses. It must be under 1000 squared pixels. A point is offered only when column 6 is nonzero. When one matches, I consume the fire key with `isKeyPressed(4, true)` so the same press doesn't trigger anything else. Then I call `UiTask.showTaskReward(i)` to queue the question and return after the first match.

Outside this file, the screen's reply handling needs to treat request 95 as granted and set `GameWorld.gathering`, so the progress task can run. The server's map reply has to write the new block in exactly this layout. I still need to check that its column order and count type agree with this reader, and that the reply carries the block at all.

A test should load a real server map reply and dispatch it, then check that the first point's name came through. It should stand the player on that point and press fire through the canvas inside a frame, with `talkToNpc` invoked. With state 1, exactly one task should be queued, and its first text should start with the gathering question. With state 0, nothing should be queued.